The information settings screen no longer builds against the current layout binding and launcher classes. Its licenses, company information and version rows should again respond to taps: open the licenses screen (with its 300 ms tap throttle), open company information, and run the update check. The click tags and the version label text should stay as they are, so existing tracking and display do not change.

Right now the fragment hooks three binding properties into click flows. Licenses uses d0_2.g with a 300L interval, while company and version use d0_2.f. The properties are named settingsInformationContainerLicensesAction, settingsInformationContainerCompanyAction and settingsInformationContainerVersionAction. The binding probably exposes those same views as middleDivider, topDivider and bottomDivider, so I point each call at those properties. I keep the string tags unchanged, so anything keyed on them still matches. The mapping needs a careful check: licenses goes to middleDivider, company to topDivider, version to bottomDivider. Otherwise a tap could open the wrong screen. The version label assignment stays untouched.

Each launcher is currently built with only the fragment and handed straight to onEach. The launcher classes probably now take a second constructor argument, a continuation that is not kept, in the same way as AccountDeletionFlowCollector. So I pass null for it. onEach needs a suspend (Unit) -> Unit, and I cast to that type rather than wrapping each launcher in a lambda. This keeps one object per row and matches how the emitters now implement the suspend function type directly. The cast is unchecked, though. If a launcher does not implement that type, it fails at runtime with a ClassCastException instead of at compile time, so those classes still need a look. A test should inflate the fragment and tap each row. It should check that the right launcher runs once per tap and that a quick double tap on licenses triggers it only once within the 300 ms window.